The line processors in the Markdown parser each use their own names for what are really the same hooks on a shared base. One calls it tryParseCell, another isValidPattern, another startsWithAt. The accessors differ the same way: getIndent, getToken and getOpenDelimiter all mean one thing. This makes the parsers hard to compare and easy to get wrong when overriding. The table cell processor should use the same vocabulary as the other block parsers, with behaviour unchanged. Cell splitting, rejection of empty cells, column-count trimming and length accounting must all work exactly as before.

TableCellSpec extends TextLineProcessor and overrides a set of hooks named in its own way. Examples are appendTo, tryParseCell, acceptsNode, getPlaceholderText, getColumnSpan, extractCellText, getTypeCode and getDepth. It also calls helpers such as findParent, parseCellBounds, getIndent, getLineEnding, getTextParts and getItem. The sibling parsers use different names for the same roles. The link definition parser says matchesContent and getLeadingText. The footnote bracket parser says isValidPattern, startsAt and getOpenDelimiter. The closing tag parser says startsWithAt and getToken. The base hierarchy is being moved to one set of names: matchesAt, matchText, getMarker, getTrailingText, canContain, writeTo, readToken, between, trailing and getKind. This class has to follow, or its overrides no longer line up with the base.

This is a rename only. writeTo still looks up the DelimiterRow ancestor with type code 20 and returns early when the cell index is at or past getColumnsCount. matchesAt still delegates first to matchText. It then rejects the line in two cases: when marker and trailing text are both empty, and when there is a marker but no text and no trailing text. Otherwise it appends the text to getLines. canContain still hands kinds 1 to 5 to the base and refuses all others. getLength still adds at most one for the trailing text, so a "\r\n" ending counts as 1. getKind returns 18, and the former getDepth still returns 2. The loop near the end walks DelimiterRow ancestors through findAncestor and getChild under the same condition as before.

Some of the new names do not read like the old meaning. The depth accessor becomes getNodeKind, the column span becomes getPrefixLength, the former indent becomes getMarker, and the former line ending becomes getTrailingText. I could pick names that fit this class better. But the point is to match whatever the shared base declares, and a local rename would just be another override that silently doesn't override. Every overridden method carries @Override, so the compiler tells me when a name drifts from the base. I keep the numeric type codes as they are instead of bringing in constants, so the scope stays at naming.

One thing I have to watch is the comments. The rejection comment still talks about "indent" and "line ending", and the javadoc on the value-2 method still says "depth". They describe the same values under their old meaning. I'll leave their wording alone for now, but a reader will have to map marker to indent and trailing text to line ending. That mapping only holds if the base's getMarker and getTrailingText return what getIndent and getLineEnding did. I still need to check that in TextLineProcessor.

Other code probably has to change with this. The TextLineProcessor declarations need the new names. DelimiterRow needs getChild on its cell collection. The visitor type needs getKind. Any caller that still uses the old names will need updating too. I'll rely on the build to find these instead of assuming I've caught them all.

Tests should fix the behaviour in place rather than the names. They should check that a row with more cells than delimiter columns drops the extra cells. They should check that a bare cell with no marker and no ending is rejected, and that a marker with empty text and no ending is rejected. They should check that a CRLF-terminated cell reports a length one greater than its prefix, marker and text, not two. Finally, child nodes of kinds 1 to 5 should be accepted and others refused.